In the records list, running entries sometimes show the wrong pace label and cadence unit, namely the ones meant for the other activity type. This happens after scrolling, when list rows get reused. Running records should always show their normal pace label and cadence unit, whatever the row showed before.

In `onBindViewHolder`, the running branch (the `else`) sets `typeView` to the running string and puts `avgSpeed` into `speedView`. It never touches `paceLabelView` or `cadenceUnitView`. The other branch probably overwrites those two views with texts for its own activity type. So when RecyclerView rebinds that holder for a running record, the old label and unit stay on screen. Each branch has to set every view that any branch changes.

I could hardcode the running texts in the `else` branch. But the right defaults are whatever the item layout already declares. So I'll capture `paceLabelView.getText()` and `cadenceUnitView.getText()` in the `RecordViewHolder` constructor, right after the views are looked up, store them in two `CharSequence` fields, and restore them when binding a running record. That keeps the layout as the single source of these texts. I still need to check that `paceLabelView` is assigned before that point in the constructor, or the capture will fail. A test should bind a non-running record and then a running one to the same holder, and assert that both views return to their layout text.